Once a cached bitmap is recycled, the memory cache's size accounting drifts: the entry leaves with a weight that differs from the one it entered with. Separately, a late cached-image result can clear a newer tag, or show a stale image, on a reused view. Both should stay correct.

In the cache's sizeOf, a recycled bitmap weighs 0. The cache weighs an entry when it is put and again when it is taken off. So a bitmap that is recycled while cached is added at its full size and subtracted at 0, and the total stays inflated for good. Returning 0 for recycled bitmaps is the cause, so I drop that check and weigh by getRowBytes() times getHeight(), which a recycled bitmap still answers. Only null stays at 0. The test puts an 8×8 bitmap in, recycles it, checks that loadBitmap decodes the file again (width 64), removes it, and expects the size to match the starting value.

In showCachedImage, the tag is compared and cleared on the calling thread, probably a worker. displayImage sets the tag on the main thread, so the two race: a newer source's tag can be wiped, and the posted runnable still shows the old bitmap. I repeat the comparison and move the clearing into the posted runnable. That way the match and the clear happen on the main thread, and a superseded result is dropped.